On current Android versions the package-change notifications do not work. Posting them relies on notification calls that newer SDKs no longer provide, there is no notification channel (so Android 8 and later drop the notification), and the tap action's PendingIntent has no mutability flag (which Android 12 and later reject). These notifications should keep their title, text, ticker, icon and silent behaviour, and tapping one should still open NoNot. They should post on every supported version. The new reminder receiver also needs to post its alarm notifications through the same channel.

Today showNotification builds a Notification with the old three-argument constructor: icon, ticker title and the current time. It hands that object to buildNotification. There the defaults field is zeroed and then masked three more times to clear lights, vibration and sound. It then makes a PendingIntent to NoNot with the literal flag value 1 and fills in title and text through setLatestEventInfo. setLatestEventInfo is gone from current SDKs. The constructor is long deprecated. Nothing creates a channel, and on API 26 and later a notification without one is not shown. The literal 1 is not one of the named PendingIntent flags, and it carries no mutability flag, which Android 12 and later require.

I'm moving both methods onto Notification.Builder. showNotification gets a builder and sets the small icon, ticker and when on it. buildNotification then takes the builder instead of a Notification. It calls setDefaults(0), which covers what the masking did, since that masking only cleared bits that were already zero. It sets content title, text and intent and returns build(). The PendingIntent gets explicit FLAG_ONE_SHOT together with FLAG_IMMUTABLE. One-shot is my reading of what the bare 1 was meant to say, because nothing later updates this intent. The title selection still matches between the ticker and the content title, so the comment about keeping them in step still holds.

Channel creation belongs in one place. The new Rec receiver subclasses this class and posts its own reminder through the same path. So I'm adding a protected static helper that takes the context and the NotificationManager. On Build.VERSION_CODES.O and later it creates the channel, then returns a builder bound to it. Below O it returns the plain builder. Calling createNotificationChannel on every post is harmless because the system never raises an existing channel's importance. That also means the importance I pick now is effectively fixed for users who already have the channel. I'm choosing IMPORTANCE_HIGH so the alarms from Rec can interrupt. The channel's user-visible name comes from a string resource, ResIds.notificationChannel, which still needs to exist alongside the other ids. The nm that showNotification uses must be in hand before the builder is made, and I still need to check that it is obtained early enough.

Other code has to follow. Rec calls the helper, so it must stay reachable from com.quarezo.bap.main. The channel name string has to be added. Any other caller of buildNotification with a Notification argument, if there is one, must switch to passing a builder. With the two new imports, NotificationChannel and Build, the file should compile against a current SDK.

Tests run under Robolectric through the shadow NotificationManager. On an O-or-later config they should pin several things. The posted notification carries the channel id, and that channel exists with high importance. The title and text match the disabled, update and default selections, and the ticker equals the title. Defaults are 0. The content intent targets NoNot and is immutable. A pre-O run should still post without touching channels. For Rec, the test should confirm its reminder lands on the same channel.